The fragments import the same helpers and store types from inconsistent packages. Some use bare `reducer`, `store`, `util` or `ui` paths, others use prefixed ones, and the divider helper is called in two different styles. The goal is for SpotsFragment to use the single consolidated locations and the same helper style as its sibling screens, so that the codebase compiles against one source of truth.

SpotsFragment currently pulls AppEvent and AppState from `reducer`, Subscription from `store`, and calls a free function `getDividerDrawable(recyclerView.context)` from `util`. The other fragments are being moved to `app.store2.AppState`, `app.store2.ViewEvent` aliased as AppEvent, `app.redux.Subscription`, and a `Context.dividerDrawable()` extension in `app.context.util`. Once the old packages go away, this file would no longer compile. So I point its imports at the new locations. Aliasing ViewEvent as AppEvent keeps the body's references unchanged, which is less churn than renaming every use. I also switch the divider call to `recyclerView.context.dividerDrawable()`. The null-safe `let` stays, so a context without a drawable still keeps the default divider.

`logFirebaseEvent` and `getNavigator` still come from bare `util` and `helpers`, even though other files import prefixed versions. I leave them alone here, but they probably need a look in a follow-up. The real check is that the build passes. Beyond that, a quick UI check that the spots list still shows dividers would confirm the extension returns the same drawable as before.